The particle manager in the sprites package no longer builds against the current render library. It still extends the old graphics Layer base. It also reads textures from global sprite and splash tables and uses field and accessor names the library has since renamed: sprite lifetime, progress, angle, frame index, frame count, the per-update delta, and actor X/Y. Sibling managers and scenes are moving to the actor-based API in the same way. This manager needs to follow them so the game compiles again, with particles, bursts and splash marks looking and timing exactly as before.

Today ParticleManager extends Layer and keeps three pooled kinds of effect. TweenedSprite particles are spawned per actor colour. FrameAnimation bursts step through frames. ScaledSprite marks count a lifetime down to zero. Textures come from static holders: SplashTable.get(type) for marks, SpriteTable.instance2 for particles, and SpriteTable.region(100) and region(99) for the burst textures. Positions come from actor.getX() and getY(), and the update step reads gm.getDelta(). None of these line up with the library the rest of the package now uses. ParticlePool already extends BaseActor, and the other changed scenes call getTop/getBottom and reloadTexture. So this class is the odd one out and will not compile.

The fix is mostly mechanical, and each rename must keep its meaning. I'll switch the superclass to com.lanvovan.render.BaseActor, written fully qualified and matching how FruitManager is being changed, and drop the Layer import. Textures will come from this.camera.getRegion(...) and this.camera rather than the static tables. This is the same move FruitManager makes for its SpriteGroup, so all managers draw from one source.

The field renames map one to one. On ScaledSprite, the mark's lifetime becomes ratio. On TweenedSprite, progress becomes position and angle becomes rotation, and pooled re-init goes through setFrames(camera, actor.model.colors). On FrameAnimation, frame becomes index and getFrameCount becomes getCount. The names getTop and getBottom for what used to be X and Y are unclear. Still, PlayScene and ParticlePool use them the same way for setPosition, so I'll follow them.

The logic itself must not move. A burst still adds speed times the frame fraction to time and rounds it. At or past getCount() it is marked finished, hidden and clamped to the last index, and the sweep pools it later. A mark still counts down only while ratio is positive and is swept back to the free queue once ratio <= 0. Clearing marks still zeroes ratio before pooling. A pooled particle still has scale, frame, position, speed, finished, visible and rotation reset every time, because pooled sprites keep their old state. I also need to confirm that gm.getFraction() is the same per-update step getDelta() was. If it were something like a normalised fraction, every lifetime and burst would run at a different rate.

The one real risk is ordering. The burst textures are now built from this.camera instead of a static table. If that setup runs before the BaseActor supplies camera, construction would fail. I still need to check when camera is assigned compared with the method that fills burstTextures. I also need to check that camera.getRegion accepts the same ids the old tables did: the splash type and 100/99. Other callers of the old mark lifetime or particle progress fields elsewhere in the project probably need the same renames.

A test should pin down the timing and reuse behaviour. A mark spawned with a given lifetime should survive the matching number of unit-fraction updates and then return to the free queue. A burst at speed 0.5 should reach index 1 after one update and finish hidden on its last frame. A particle taken from the pool should come back with every field reset. Spawned effects should sit at the actor's getTop/getBottom position with the ball's angle as rotation.